The data-binding classes compare and notify variable ids as bare integers: 30 for the model, 49, 22, 57 and 56 for the others. If the generated id table changes, these silently stop matching and setVariable or notifyPropertyChanged misfire. They should reference the generated BR constants instead.

In OrderItemBinding2, setVariable checks `30 == variableId` before casting to DiscountPackageModel, and setModel calls `notifyPropertyChanged(30)`. A comment explains that 30 means the model. Sibling bindings do the same with other literals: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips. These ids are assigned by the generated BR class. Nothing ties the literals to it, so a regenerated table could shift an id. The binding would then reject its own variable or notify the wrong property, and nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notify call. BR.model has to be the id the layouts pass in, and that package is probably the right one, but it still needs a look. Every binding using literals changes the same way, so the match and the notify always share one constant. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.